The shopping cart screen's content lambda casts its fourth payload to a callback type whose first parameter is the old ThreeDSChallenge model. The 3DS challenge model it receives is now ThreeDSChallengeDetails, so the cast no longer matches. Update the callback's parameter type so the screen compiles and the challenge data reaches its handler correctly.

ScreenContentLambda unpacks its payloads with explicit casts: payload1 to ShoppingCartVM, payload2 to NavController, payload3 to Activity, and payload4 to a two-argument function taking a nullable ThreeDSChallenge and a nullable contactlessdashboard Account and returning Unit. The purchase sync models now expose the challenge as ThreeDSChallengeDetails, so the callback type in this cast is out of step with what the screen composable probably expects. Function types are erased at runtime, so a wrong parameter type here shows up as a type mismatch when the lambda is passed on, or as a ClassCastException when it is invoked.

The smallest fix is to change only the first parameter type in the function-type cast to ThreeDSChallengeDetails and keep the nullability, the Account parameter, and the other casts as they are. I still need to check that the producer of payload4 and the receiving composable use the same type. A test should build the lambda with a callback typed on ThreeDSChallengeDetails, invoke it, and assert that the challenge and the account both arrive, including when either is null.